The mention autocomplete uses a placeholder token with an unclear, unrelated name, "%quietfox%", to mark where the chosen user name goes. It should use a name that says what it stands for, so the mention flow is easier to read and maintain. Behaviour must stay the same.

The watcher scans the text with a matcher. For the mention under the cursor, it calls appendReplacement with a marker string, and appendReplacement and appendTail copy the rest of the text unchanged. Later, insertMention takes the text that holds the marker and does a plain String.replace of the marker with the chosen userName plus a trailing space. It then sets the text, dismisses the popup and puts the cursor at the end. The marker is currently "%quietfox%", which tells a reader nothing. I want "%mention%". The two literals must match exactly, so I change both places together.

The replacement string passed to appendReplacement treats $ and backslash as special. "%mention%" contains neither, so it is still inserted literally. There is one risk. If the user's own text already contains "%mention%", replace() would substitute every copy of it, and the same was true of the old token. I'm not changing that behaviour here. Pulling the marker into a shared constant would stop the two copies drifting apart, but I'll keep this to a rename.

A test should type an "@" prefix, select a user, and check that the name plus a space lands in place and that the cursor ends at the end of the text.